Deleting one of my own posts in the circle feed does nothing visible. The delete request's result callback has no Java body, so there is no message on success or failure, and the post stays in the list. After a delete, the server's message should appear as a toast. The post should disappear from the list when the server reports success. On a network failure, the usual error message should show.

LoadIndexCallBack is the callback the adapter passes when it sends the delete request. It holds the adapter and the row index. Right now both onSuccess and onFailure are declared native with no Java body, so nothing useful happens once the request returns. I'll implement them to match the other callbacks on this adapter. onSuccess parses responseInfo.result as a JSONObject and toasts its "msg" field using QuanziAdapter.contextOf(adapter). onFailure toasts NetUtils.ERROR_MSG.

The one thing this callback adds over the plain LoadCallBack is the list update. Only when "code" equals NetUtils.SUCCES_CODE do I remove the item at index from QuanziAdapter.listOf(adapter) and call notifyDataSetChanged. Any other code leaves the list as it is. A JSONException, such as a non-JSON body or a missing "code", is caught and printed. For a non-JSON body no toast shows, because the toast only runs after parsing succeeds; a missing "code" still shows the toast, since getInt runs after it.

The index is taken when the request is sent. If the list changes before the reply arrives, the wrong row could be removed. That probably needs a later look. A test should check both cases: a success code removes exactly one row and refreshes the list, and a non-success code only toasts.